The QG_SDActivity click handler and its shake icon array rely on raw numeric resource IDs, such as 2131296496 and 2131231139, instead of named resources. These numbers only stay correct while the generated resource table keeps the same values. Any change to layouts or drawables can silently shift them, so clicks fall through or the wrong icon shows. The activity should refer to its views and drawables by name, so it stays correct when resources change. The sibling QG_ activities need the same treatment.

Right now QG_SDActivity.onClick switches on literal integers, one per view: the ask-type group, the title text and its clear icon, the date, the time, and the auto-time label. shakeIcons holds two literal drawable IDs. The comments next to the cases show what each number means. Nothing in the code ties a number to its resource, though, so if the resource IDs are renumbered, the switch quietly sends clicks to the default branch and the icons point at other drawables. The fix is to replace each literal with its R constant: R.id.tv_ask_type_group, tv_title_qigua, iv_title_qigua, tv_date, tv_time, tv_auto_time, and R.drawable.ic_shake_off and ic_shake_on. I am keeping the switch rather than moving to if/else. That only works while R fields are final, which is the case in an application module. If the code ever moves to a library module, the switch would have to become if/else.

The same numbers are copied across QG_ZDActivity, QG_ZhiDing2Activity, QG_ZhiDing3Activity, QG_SJActivity and the number-input activity, so they get the same conversion. That includes the yaoGroup2–6 IDs in setYaoFromGroup and the numberText1–3 IDs. I still need to confirm that each named resource exists and matches the old value. The off/on order in shakeIcons also has to stay the same. A test should click each view and check that the right picker or action fires, and that the shake toggle shows the correct icon.